When a cached audio file is deleted, the completion callback runs later and updates whatever cache map the service holds at that moment. If the map is swapped or cleared meanwhile, the wrong map is updated or the update fails. The callback should update the map that was current when the delete was requested.

The service starts a FileDeleteTask for an existing file, and its onComplete callback reads the cacheMap field when it finally runs. That is after the asynchronous delete finishes, not when the request is made. If the service reassigns or nulls cacheMap in between, for instance when a new snapshot is loaded or the service tears down, the callback calls setDownloaded and setStatus on a different map or on null. The key then either stays marked downloaded in the map it belongs to, or the callback crashes. I capture cacheMap in a final local just before creating the task and use that local inside the callback. Guarding with a null check at callback time would still act on a newer map, so it does not fix the mismatch.

broadcastDeleted and the error path stay as they are. A test should swap cacheMap while a delete is pending. After completion, the original map should show the key not downloaded and READY, and the new map should be unchanged.